The order-flow tests stop short of the business sign-for case. Nothing checks that a driver who opens a business order's detail, taps on-site handling, counts the goods by scanning and attaches a photo can actually sign the order. We want a test covering that path end to end. It should confirm that the sub-order reaches the signed state and that the server records the real signed quantity. Without it, a regression in the business sign-for flow would go unnoticed.

The test class already drives seed orders through helpers like orderInfo, open, tap, next, scanned, activityResult, clickText, subState and serverOrder. The last group it covers is the tG orders, with the photo-required toast. The tM seed orders, which cover business sign-for, pickup details, sub-waybills and sorted goods, have no tests yet. Probably they also need matching seed data and fake-server handling, and that still needs a look. I'm adding a small onSiteTm helper. It builds the detail intent the way the order list does, with worksubno "tM"+n+"-1" and workNo "tM"+n+"W". It taps btn_xianchang and returns whatever activity the detail routes to, typed by the expected class. Later tM cases can reuse it instead of repeating the intent setup.

The first case, j37, expects routing to OrderQianshouInfoTobActivity for work type "10". It grants the camera permission before tapping im_saoma, because the scan path probably checks it. It scans one barcode and asserts that the first goods row's count reads "1/1". It then feeds a photo back through request code 120119 and taps btn_qianshou, then confirms. The test should pin down two things: the sub-state ends at 100, with the toast text as the failure message so an error is visible, and realSignQty on the server equals 1. Together these show that the scanned count, not a default, reaches the server.